The on-show movie tab can crash while loading when the movie-list-with-ids wrapper comes back null, because its movie list is read unconditionally. The tab should survive a null wrapper and treat it as an empty list, so the screen stays usable.

Right now the mapping step that turns the response into movies stores onshowMovieListWithIdWrapper in movieWithIdsBean. It then calls getMovies() on it straight away. If the wrapper is null, that call throws a NullPointerException inside the stream, and the tab fails instead of showing nothing. The comment says hasMore, getPagingTotal, later pages and the advert map in formatData all read the cached wrapper, so caching has to happen first.

I keep the assignment where it is and return a fresh empty ArrayList<Movie> when the wrapper is null. Downstream code then gets an empty list rather than an error. I'd rather not wrap it in a try/catch, and I'd rather not skip the assignment, because a stale bean from an earlier load could leak into paging. The cached field can still be null, though. I still need to check whether hasMore, getPagingTotal and formatData handle a null movieWithIdsBean. A test should feed a null wrapper and assert that the mapping yields an empty list without throwing.